Users have no way to recommend the app to friends from within it. We want a share action that opens the system share sheet with a short plain-text recommendation that includes the app's name, so users can send it through any messaging app.

AppActionUtil already holds small static helpers that the settings screens call with an Activity: dialog listeners and withdrawing privacy consent. Sharing fits the same shape, so I'll add a static method that takes the calling Activity. It sends an ACTION_SEND intent with type text/plain and puts the message in EXTRA_TEXT. I build the message from R.string.app_name instead of hardcoding the name, so it stays correct if the app is renamed.

I wrap the intent in Intent.createChooser with a Chinese title. That way the user always gets the picker, even if a default share target has been set. Because the caller is an Activity, no NEW_TASK flag is needed. This file needs a new android.content.Intent import. The "My" screen probably has to call the new method, and that wiring still needs a look. A test should check that the chooser wraps an ACTION_SEND text/plain intent whose text contains the app name.